In the lockscreen activity, the boolean that `scheduleDismiss` and `dismiss` take is named as if it reported that the keyguard is already unlocked. In fact it asks the dismiss path to unlock a keyguard that is still locked. The misleading name makes the flow hard to follow and invites wrong calls. The parameter should be named for what it requests, with no change in behaviour.

Today `scheduleDismiss(keyguardUnlocked)` keeps at most one pending runnable. It removes any earlier one, then posts a call to `dismiss` after 500 ms. `dismiss` does nothing once the manager has been released; otherwise it sets `dismissing` and hides the lockscreen. When the flag is true and `keyguardManager.isKeyguardLocked()` is also true, it either starts `UnlockActivity.requestUnlock` for a secure keyguard or disables a non-secure one. So the flag only matters when the keyguard is still locked, which means it is a request to unlock, not a report of the keyguard's state. Under the current name, `keyguardUnlocked && isKeyguardLocked()` reads like a contradiction. I rename it to `unlockKeyguard`.

This is a parameter rename only. It covers both method signatures, the variable captured by the runnable, the debug log argument, and the condition. The log text and the 500 ms delay stay as they are. Callers pass the value by position, so they need no change, though it is probably worth checking that each call site passes the value its intent calls for. No test changes, since behaviour is identical.